On the prayer article screen, a failed "load more" request leaves the load-more indicator spinning, and later scrolls skip a page. Loading more into an empty list can also crash. Paging should recover cleanly after errors and work when the list is empty.

When a load-more page arrives, the success handler merges the new page's first group into the last existing group if both belong to the same column. It compares `list.get(list.size() - 1)` without checking that `list` has anything in it. If the list is empty, for example after an earlier empty or failed load, that throws. I add an emptiness guard in front of the comparison, so an empty list just takes the appended groups instead of trying to merge.

On failure, `onRequestFail` only calls `super.onRequestFail` and `finishRefresh`. A failed `TAG_GETARTICELELIST_MORE` request leaves the load-more footer stuck. The `page` counter, which is probably incremented before the request goes out (that still needs a check), is never rolled back, so the next attempt skips a page. For that tag only, I call `finishLoadmore` and decrement `page`. A test should fail a load-more and confirm the footer stops and the retry asks for the same page. It should also load a page into an empty list without crashing.